The post list misbehaves as rows are scrolled and reused. A link post can leave a text block showing, or a media row can stay without its image because an earlier post hid it. Tapping a user name can open the profile of a post that used to be in that row. Posts with an empty content URL still get a link card. A failed image can remove the wrong row, and a post with no origin, or a menu tap with no listener set, can crash the app. Each row should show only its own post's state.

Most of these faults come from the holder's bind code treating views as freshly inflated when they are in fact reused. The image block shows this. Before the type check, bind sets only `mPostUrlContent` to GONE. Branches then hide `mPostContentImageLayout`, and probably `mPostImage` for some types, but nothing turns them back on. A holder that once showed a text-only post keeps its image area hidden when it is rebound to a PIC or VID post. I will set both views to VISIBLE alongside the `mPostUrlContent` reset, so each branch only has to hide what its type doesn't use.

The content visibility has the same flaw in a more hidden form. `mPostContent.setVisibility(type == URL ? GONE : VISIBLE)` sits inside the `!type.equals("URL")` block, so the ternary can only ever choose VISIBLE. A URL post never hides the content block and simply inherits whatever the previous post left there. Moving that call outside the block makes the ternary mean what it says. The title and screenname setters stay inside the block.

The user layout listener is also stale. When its condition holds, `mUserLayout` gets a listener that calls `SocialNavigator.resolveSocialMediaUserProfile` for this post. When the condition doesn't hold, nothing happens, so a recycled row keeps the previous post's listener. I will add an else that clears it with null. That is simpler than reading state off the view, and it matches the pattern of resetting every view at bind time.

The URL check uses `matches(" ]*")`. That matches a single space followed by any number of literal `]` characters, so an empty string does not match. An empty content URL therefore counts as present, and the link card is filled from `URI.create("")`, which yields no authority. The intended test is "blank", so `\\s*` is right: it covers empty and whitespace-only strings. The comment above already says that otherwise the card keeps what it last showed, and I leave that behaviour alone here.

The image load callback is the subtle one. `onError` uses `mPosition`, which was captured at bind time. Loads are asynchronous, and other failures remove rows through `PostAdapter.this.remove`, so by the time an error arrives that index can point at a different post. The callback then reports and removes the wrong item, or goes out of range. I will look up `mObjectsFiltered.indexOf(mPost)` when the error arrives, and act only if the post is still present and a listener is set. Both the event and the removal use that fresh index. Keeping removal tied to the listener check preserves the existing rule that the comment describes. In `onSuccess`, I will compare the origin name with the constant as the receiver, so a null `getOrigin_name()` falls through to hiding the icon instead of throwing. The popup menu callback also calls `mItemClickListener` without a null check, unlike `onError`, so I will guard it the same way.

To test this, I want to bind one holder in sequence and assert visibility. A text post followed by a PIC post should leave the image layout and image visible. A URL post should leave `mPostContent` gone. A post whose condition doesn't install a profile listener should have no listener after a post that did. The content URL check should treat "", "  " and a real URL as expected. I also want two image errors in reverse order to remove the two intended posts, an error for a post that is already gone to do nothing, and a null origin name to hide the icon.